The gesture listener's callback parameters carry meaningless names like motionevent, motionevent1, f and f1. A reader cannot tell which event is the initial touch or which float is a velocity or a scroll distance. The names should say what each argument means, with no change in behavior.

GestureListener implements GestureDetector.OnGestureListener, and every callback uses placeholder parameter names. In onFling this matters most: it forwards f and f1 to MainCanvas.handleFling, and nothing at the call site says these are the horizontal and vertical fling velocities or that the first event is the down event. In onScroll the same f and f1 are scroll distances, not velocities, so sharing names across the two methods hides that difference. I'll name the events down and move, the fling floats velocityX and velocityY, the scroll floats distanceX and distanceY, and the single-event callbacks event.

This is a rename only. The return values stay the same, and so do the empty bodies and the argument order passed to handleFling, so behavior is untouched. handleFling should get the same velocity names so the two sides read consistently. It reuses its first float to hold the chosen speed, which could get a clearer local later. No new test is needed, but existing fling handling should still yield the same direction and speed.